Several comments in the launch click handler cite "ruling 35" and "ruling 35a" in parentheses. A reader of the code cannot follow these labels, and they add nothing to the explanation around them, which already says what each branch does and why. They make the comments read as if they depend on an outside document. The comments should keep their meaning but drop these unexplained citations so they stand on their own. The same cleanup is likely wanted in other files that carry such tags.

In this handler, the login branch (kind 0), the agreement-check branch (kind 1), the permission branch (kind 3) and the signup branch each open with a comment. The comment names the LaunchCallback steps involved, for example #4-#7 or #8-#12. It says their bodies are lost and describes what the gate, the peeks and the final consumer or error handler contribute. Each of these comments also carries a parenthetical "(ruling 35)", or "(ruling 35a)" in the permissions comment. Nothing in these comments explains what that label means.

I'm removing only the parenthetical tags and leaving every other word in place. The content a maintainer needs is in the prose: which callbacks are involved, that the gate passes an agreed check, and that the permission names come from the package's requested permissions through getPackageManager().getPackageInfo(..., GET_PERMISSIONS). The code itself doesn't change at all. The Observable chains, the LaunchFlowFunction mapping, the requestParentalControl calls and the logging all stay exactly as they are.

I considered rewording the comments more broadly, for example dropping "bodies lost" too. That goes beyond the need, though, and risks losing information about what these callbacks do. Where a tag closes a clause, the sentence still has to read naturally. "bodies lost, as in kind 0." keeps its comma, and the permissions sentence keeps its colon structure. There is no behaviour to test. A search for "ruling" across the project afterwards should come back empty, because other files probably carry the same tags and need the same treatment. A normal build confirms that nothing but comments changed.